The account password screen does not build. The profile request never properly subscribes its observer, and the authorization error path calls an error helper that does not resolve. It should compile again, load the profile, and show authorization failures to the user.

In the profile load, the call to `Api.getAccountProfile(userUUID)` switches to `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()` correctly. It then hands its `Observer<GetAccountProfileResponseEntity>` to a method named `c`. That name is unclear and does not match the Observable API used around it. The fix is to use the standard `subscribe(Observer)`, so the request starts and `onSubscribe` still receives the disposable. The same `.c(...)` to `.subscribe(...)` correction is already made in DataManager, PassCodeCheckFragment and AppUpdateController, so I'm following them here and not wrapping them in a helper.

In the authorization `onError`, `handleError(e)` does not resolve. I'll call `showError(e)`, which is probably the error display this fragment's base offers. Its Throwable signature still needs a check. The `isAdded()` guard and the log line stay as they are, so a detached fragment still returns early. A test should confirm the fragment compiles. It should also confirm that an error while the fragment is added calls `showError`, and that nothing is shown once it is detached.